The native-module dispatch code is hard to read because its parameter names say nothing about what they hold. In the library module's `dispatch`, the method id is called `index` and the start of the argument frame is called `p1`, while the GPS module already uses `base` for the frame. The registry's helper methods and the function dispatcher have similarly vague names. I'd like these names to be descriptive and consistent across the modules so the argument layout can be followed at a glance. Behaviour must not change: same ids, same slots, same results.

In the library module, `dispatch(int index, ScriptArray p, int p1, int nargs)` switches on `index` to pick an operation: 360001 loads a library, 360002 and the next case call `initialize` and `dispose`, 360004 calls `processMessage`, and the variadic case calls `processMessageEx`. Every case writes its result into `p` at `p1`. Arguments are read at `p1 + 2` and beyond, so the frame seems to keep two slots before the real arguments. The name `p1` hides that it is the base of that frame. `index` is also misleading, because the value is a method id and not a position in anything.

The fix is a rename. `index` becomes `id` and `p1` becomes `base`, which matches the GPS module's `dispatch`. That module is getting the same `index` to `id` change, including its `super.dispatch` call. I am not adding a helper or a constant for the `+ 2` offset. That would change how the method reads, and this work should stay a naming change that can be checked line by line. The same reasoning covers the related files. In the registry, `vm`/`func` become `source`/`context` and `n`/`e` become `typeId`/`prototype`. In the function dispatcher, the constructor names become `factory`, `typeId`, `prototype`, `index`, `parCount`. In all of these only the names move, and the values passed through stay as they are.

The main risk is a missed occurrence or an accidental capture. A missed `p1` or `index` fails to compile, because those names no longer exist in the method, so a clean build catches it. The subtler case is shadowing. The `ScriptObject` superclass, or this class, might declare a field named `id` or `base`. The method body would then bind to the parameter where it used to reach a field. The current body only reads `library` from fields, so this is probably fine, but the superclass still needs a look. I also need to check the `default` branch. If it forwards to `super.dispatch`, it must pass the renamed parameter, as the GPS module does.

Other modules that override `dispatch` probably still use the old names. For full consistency they should get the same rename, but that is optional, because parameter names do not affect overriding. Java callers are unaffected, since calls depend on position and type, not on names.

A test should pin down that behaviour is identical. Loading a library should still put `true` or `false` at the base slot. `initialize`/`dispose` results should still be parsed to an int, with `-1` on failure. `processMessage` should still read the function id from `base + 2` and the message from `base + 3`. The variadic path should still collect `nargs` strings starting at `base + 2`. Running any existing script-level tests for these modules before and after the rename is enough to show nothing shifted.